The view binding class for the personal settings screen keeps each clickable view in a field named after a raw hexadecimal resource number, such as view7f0901df. Nobody reading the constructor or the unbind method can tell which field is the back button and which is the logout or bank-card row without cross-referencing the resource table. I'd like those fields to carry names that match the views they hold, following the layout ids, so the binding and cleanup code can be read and checked at a glance. Click handling and unbinding behaviour should stay exactly as they are.

The class SetGRXXActivity_ViewBinding has seven private View fields. The constructor fills each one from Utils.findRequiredView on a layout id: iv_bac, rl_qchc, rl_grxx, rl_yhk, rl_xg, rl_tc and rl_zx. It then attaches a DebouncingOnClickListener that calls the target's onc handler. In unbind, every field gets its listener set to null and the field itself is nulled, so that the listeners, which capture target, no longer keep the activity reachable. The logic is sound. The trouble is only in the names: view7f0901df, view7f09054d and the rest look like resource numbers and say nothing about which view they hold.

The obvious fix is to name each field after its id in camel case: ivBac, rlQchc, rlGrxx, rlYhk, rlXg, rlTc and rlZx. The pairing already sits in the constructor, where each findRequiredView call with a given R.id is followed by an assignment to one of the hex fields. That gives a mapping I can read directly without guessing. For example, view7f0901df takes the iv_bac lookup and view7f09057d takes rl_zx. Deriving names from the layout ids also keeps them consistent with the R.id references next to them, so anyone matching a field to its lookup sees the same word twice.

I also considered naming the fields after what the rows do, such as logout or bank card. I'm not choosing that. I can only guess the meaning of abbreviations like qchc or xg, and a wrong descriptive name would mislead readers more than the hex does. Mirroring the ids is accurate by construction.

The fields are private, so the rename stays inside this class. Every use must be updated consistently: the seven declarations, the seven assignments in the constructor, and the fourteen statements in unbind. Unbind does two things per field, clearing the listener and then nulling the field. Missing even one spot would either fail to compile or, worse, if a similarly named field existed, clear the wrong view. So I will check that each setOnClickListener(null) and each null assignment pairs with the same new name as before. None of the new names clash with each other or with the local variable named view in the constructor. The target field, the findRequiredView description strings, and the onc calls all stay as they are.

There are three edge cases. The order of the unbind calls should stay the same, though it doesn't matter functionally. The debouncing behaviour described in the comments is untouched, because only field identifiers change. No other file refers to these private fields, so nothing outside this class needs editing.

For testing, the important thing is that behaviour stays the same. A test should bind the activity and click each of the seven views once, checking that onc runs for each. After unbind, clicking each view should no longer reach the target. Calling unbind should still work as before. Compiling the class is the main guard against a missed rename.